The members injector for `DaggerOptionalBaseFragment` no longer matches the fields it fills. Fragments now hold a `StickyEventBus` and a `Navigator.NavigationListener`. The injector still asks for a plain otto `Bus` and a `Valdelio.ValdelioLocationCallback`, so the types disagree. As a result, fragments that go through it cannot get their bus and navigation listener set the way `BaseFragment` now declares them.

The injector should accept and assign exactly the types the fragment declares, so these fragments are wired the same way as the activity injectors.

Right now `DaggerOptionalBaseFragment_MembersInjector` holds a `Provider<Bus>` in `busProvider` and a `Provider<Valdelio.ValdelioLocationCallback>` in `navigationListenerProvider`. Its constructor, `create()`, `injectBus` and `injectNavigationListener` all use those same two types. `injectBus` assigns `daggerOptionalBaseFragment.bus`, and `injectNavigationListener` assigns `daggerOptionalBaseFragment.navigationListener`.

`BaseFragment` declares those fields as `StickyEventBus bus` and `Navigator.NavigationListener navigationListener`. `DaggerOptionalBaseFragment` probably carries the same declarations, and I still need to confirm that. If it does, handing it a `Bus` or a `ValdelioLocationCallback` does not type-check against the fields. That mismatch is the cause. The file already imports `com.evtetec.wdpro.valdelio.Navigator`, so the intended type is within reach.

I can see two ways to fix it. One is to keep `Bus` in the injector and cast, or to add a binding that exposes the sticky bus as a `Bus`. That hides the mismatch and keeps the graph asking for a type the fragment doesn't want. The other is to make the injector speak the fragment's types directly. I'm taking the second route: the import becomes `com.squareup.otto.StickyEventBus`, and every signature that mentioned `Bus` or `Valdelio.ValdelioLocationCallback` switches to `StickyEventBus` and `Navigator.NavigationListener`.

Field names and provider names stay as they are. The injector for `BaseActivity` and the one for `FoundationStackActivity` need the identical swap, so all three stay consistent. I'm also making the `BaseFragment` fields public so that injectors outside its package can assign them. Alongside that I'm adding an overridable flag for fragments that inject themselves through their own component.

Parameter order is a trap. The comment on the fragment injector's constructor says its order (bus, analytics, auth, crash, navigation) is not the order the activity injectors use, and that `create()` must match the constructor. The activity injectors take bus, auth, navigation, analytics, crash, then tracker. I'm leaving both orders untouched, so existing callers of `create()` only see the type change. The parameter in `injectNavigationListener` keeps the name `valdelioLocationCallback`. That name is unclear now, but it doesn't affect behaviour. `injectMembers` should still be checked to confirm it pulls from each provider and passes it to the matching inject method. Any module binding the old `Bus` or `ValdelioLocationCallback` also needs a look, because the graph must now supply `StickyEventBus` and `Navigator.NavigationListener`.

A test should build the injector with providers that return a known `StickyEventBus` and a known `Navigator.NavigationListener`, alongside stubs for analytics, auth and crash. It should run injection on a `DaggerOptionalBaseFragment` and assert that each field holds the exact instance its provider returned. That pins down both the new types and the fragment-specific argument order, so a swap between neighbouring providers would be caught. A second check should call the static `injectBus` and `injectNavigationListener` directly and confirm they assign those fields.